The Robolectric UI tests are flaky across a test class. Often only the first test passes, and later ones time out waiting for text that the app did produce. Waits written straight on `compose.waitUntil` in the messenger and VPN tests also don't pump the main looper, so they stall. The text wait can also be satisfied by what the test typed into a field rather than by real output. I want every wait in these tests to make progress reliably and to match only what the app shows.

The `await` helper calls `compose.waitUntil` for up to 10,000 ms. Each tick sleeps 10 ms, idles the main looper with `ShadowLooper.idleMainLooper()` and advances the compose clock by a frame. It then checks `onAllNodesWithText(text, substring = true)` or a content description. Elsewhere, the messenger and VPN tests call `compose.waitUntil` directly with their own conditions, for unread counts, started activities and services. Those calls skip the looper and clock stepping entirely. After a class's first test, Robolectric resets the main looper under Compose's global snapshot manager. That manager is probably what sends main-thread state writes on, so once it stops, writes never reach recomposition and the waits run out.

My fix is to pull the stepping loop out into a general `until(condition)` helper and add `Snapshot.sendApplyNotifications()` on each tick, so the wait delivers the writes itself. `await` then becomes a thin wrapper over `until`, and the raw `waitUntil` calls in the messenger and VPN tests switch to `until`. I also replace the text matcher with a `SemanticsMatcher` that reads only `SemanticsProperties.Text`. The stock `hasText`-style match also looks at an editable field's value, so a query the test typed could satisfy the wait for a search result. Content descriptions still count as shown.

On the app side, coroutine scopes resume on `Dispatchers.Main`, and effects run their bodies via `withContext(Dispatchers.Main)`. That way state writes after IO happen on the main thread, which the looper idling covers.

The tests that pin this down are the ones that run after the first test in a class, such as the unread-count wait and the VPN connect flow. They should now pass, and `await` should not match a field's own input.